When the gift PK creation panel opens with a single person on the mic, that person becomes the blue captain by default. When a user info reply arrives later, the panel saves and shows the default again and overwrites a captain the user has already picked. The panel should fill in the default captain's name when the reply comes, and it should leave a user-chosen captain in place.

Right now setDefaultTeamLeader in GiftPKMainComponent always calls saveSelectTeamBlue with the first mic entry. It does this on the first open and again when called with isFirst false after a user info reply. So a late reply replaces whatever blue captain the user chose, and it does the same to the label. I want the first call to save unconditionally. A follow-up call should save and relabel only while the stored blue team is still that same default captain (an isCaptain check against getSelectTeamBlue). Then the reply can fill in a name that was missing at open time without undoing the user's choice. I could drop the re-save on replies entirely, but then the default captain's name would never show when it arrives late. The same guard belongs in both the single-person branch and the multi-person branch.

In this test file, the "again" case should join with uid 1004 and put a user named 紫小燕 into userCore. It should open the component with ExampleHostActivity.TAG_CREATE and then assert that the saved blue team has that name, that tv_team_blue_name reads "队长:紫小燕", and that yellow stays null. The select-team test should check that a late requestBasicUserInfo reply keeps the chosen yellow captain.